On the manual meter reading form, tapping the picture button opens a chooser for either the camera or the gallery. Once that has happened, the form treats a photo as present even when the user cancels the chooser, so the send button lets a blank reading through with nothing useful attached. A picture chosen from the gallery is never attached either; the mail always points at the camera's file. Cancelling should leave the reading required, and a gallery pick should be what gets attached.

Right now photoFile is set as soon as an image file is created for the camera, before the chooser even opens. The send path uses photoFile != null to accept a missing reading and attaches a file:// URI built from photoFile's absolute path. The fragment has no onActivityResult, so it never learns how the chooser ended. If the user cancels, the form still acts as if a picture exists. If the user picks from the gallery, that content URI is lost and the empty camera file goes out in its place.

I'll override onActivityResult for REQUEST_IMAGE_CAPTURE. On a non-OK result I clear photoFile, so the form again asks for the reading. I'll also keep a separate pickedPhoto Uri. It holds data.getData() when the result is OK and an intent came back, and null in every other case. Then the attachment can use pickedPhoto when it is set and fall back to the camera file otherwise. A camera capture returns OK, usually with no data or no data URI, so it keeps photoFile as before. I'm keeping photoFile as the single "a picture is present" flag rather than adding a second check in the validation, because that keeps the send logic almost unchanged. The side effect is that a gallery pick only counts when photoFile was created first, which holds because the chooser path creates it.

The test should pin down both outcomes. After a cancelled chooser, sending with no reading shows the msg_content_zaehlerstand_data_needed toast and starts no activity. After an OK result carrying a content URI, the sent mail's EXTRA_STREAM equals that exact URI.